When part of the timeline changes, the adapter's range-change notification asks for too many items. It starts one past `from` but counts nearly the whole list, so it runs past the end. The notified range should cover only the items after `from`, so updates refresh correctly.

Inside the `DataWrapperObserver` branch that handles timeline updates, when both `data.from` and `data.to` are set and `data.count` exists, the code calls `notifyItemRangeChanged` starting at `from + 1` with a count of `timelineItems.size - 1`. That count ignores the start position. With 10 items and `from` of 2, it asks for 9 items starting at position 3, which reaches past the last index. The existing comment also says 9. The intended range is everything after `from`, so the count should be `size - from - 1`, which gives 7 in that example. Then `from` itself is notified separately in the `data.from?.let` block that follows.

I keep the start position and the null fallbacks as they are and only subtract `from` in the count. I also correct the comment to say 7. One edge case: when `from` is the last index the count becomes 0, which is fine. A test should check that position and count stay within the list bounds for a mid-list `from`.